Cancelling a transfer copy of a large file into a picked folder does not actually stop it. The background worker keeps copying the current file until the whole file is done, which wastes time and storage and leaves the user's cancel ignored. Once the copy is stopped, it should end partway through the file and release the source promptly.

Right now WorkerTransferCopy checks isStopped only once, before it calls UriUtils.copyInto. From there copyInto recurses through folders and calls copy, and copy runs pipe. pipe is a plain read/write loop over an 8192-byte buffer that only ends at end of stream. So a stop request that arrives during a big file has no effect until that file is finished. I will pass a BooleanSupplier down through copyInto and copy into pipe, and the worker will hand in this::isStopped. pipe checks it on each buffer and returns false when stopped. copy treats that as failure, and the worker then reports Result.failure(). I prefer this to checking only between files in the directory recursion, because a single huge file is exactly the case that hurts. The public copy(context, source, target, deleteSource) keeps its signature by delegating with () -> false, and the other pipe caller does the same. copy returns before its deleteSource step on a stopped copy, so a partial copy never deletes the source.

The test needs a source that cannot finish before the cancel. A named pipe created with mkfifo does this: its open blocks until the copy opens it too. The test writes one 8192-byte chunk, waits for the destination to reach that length, and then stops the worker. The stop is only noticed at the next read, so the test writes again and expects an IOException once the copy closes its end. It also has to tolerate a failing flush when the writer is closed.